The test Javadoc summaries start with a capital letter ("Cash flow: ...", "Account: ...", "The same key ..."). The project's other test summaries are being changed to start lowercase as sentence fragments, and this class should match. That keeps the test documentation consistent and easy to scan, with no change in what any test checks.

In CancelCheckServiceTest, three one-line Javadoc comments start with a capital: the ones on cancelCashFlowBill, cancelAccountBill and lockKeyOfRecordAndBill. The sibling test classes, such as ManualReconciliationCashServiceTest, PuchAmtLogTest, NoDiffAuditTest, PuchAmtQueryTest, AutoReconciliationTest and RelRecordPullTest, are moving to lowercase summaries that read as fragments after the method name. This class would be the odd one out if left alone. The only cause is style; nothing in the tests behaves differently.

I'll lowercase just the first letter of each of those three summaries and keep the rest of the wording as it is. Rewording them too would mix a content change into a purely stylistic sweep. I'll check the rest of the class for other capitalized summaries I might miss. Code, assertions and SQL strings stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged, since nothing but comments changes.